Alert events the engine raises during a test run are written only to alert/alertHistory.log under the run's (and partition's) log folder. The web dashboard's history readers query a per-run history table, so they see none of these events. Each event should also land as one row in that run's (or partition's) history table, in the columns those readers query: tier, server, instance, threshold, indices and satisfied graphs included. Timestamps should be relative to the run's epoch. That way the dashboard shows the same history as the log file.

Right now this AlertDBHistory keeps a list of "|"-separated strings, one per event. It fills that list in the method that takes an ActiveAlerts, and writeAlertHistory appends the list to the history file at getHistoryFilePath and then clears it. initCavEpochDiffTime only records the history directory and the epoch time stamp. Nothing reaches a database, and the class does not even know which test run or partition it is writing for. The dashboard reads history from tables, so nothing it queries covers what the engine writes.

The bean-side AlertDBHistory in pac1.Bean.AlertEx already owns the history database connection, the column list HISTORY_COLUMNS and the table layout, including creating the tables when they are missing. I would rather not open a second connection or repeat the schema here. So I keep a second buffer of Object[] rows next to the string buffer, and on flush I hand it to a static insertHistoryRows on that class together with the run number and partition name. I also let that class work out the run number from the test run path through getTestRunOfPath, so the run-naming rule lives in one place. Both helpers still need checking on that side to confirm they exist with these signatures.

In initCavEpochDiffTime, a null partition gives an empty partition name, and slashes are stripped. The history directory is built by appending the partition straight before "alert/", so the partition probably carries a trailing slash that must not end up in a table name. The row values follow HISTORY_COLUMNS order exactly. Timestamp is the alert time minus cavEpochDiffTime. Small integer columns are cast to short. Columns the engine has no value for get fixed defaults: "NA", "-", 0 or 0.0. Free text goes through AlertUtility.getReplacesCharsByASCII. The mc* text fields use "NA" when they are empty, with commas and newlines encoded, because the readers probably split on them.

Satisfied graphs come only from started events, where event type is 0, and only from conditions whose group and graph info are both set. Each one contributes "group:graph:vector", with "@@" between them. The first usable condition also supplies the row's groupid, graphid and graphType. A condition missing group or graph info is skipped, not written as a null. If no condition qualifies, the ids stay 0 and mcSatisfiedGGV becomes "NA". A null alert message becomes "-".

In writeAlertHistory the row insert and clear have to come before the early return on an empty string buffer. Both buffers are filled together, so that order is harmless, and rowBuf can never be left holding rows that are never written. The class comment also needs a line saying events go to the table too. The generator's blank instance for a Tier>Server vector should read "NA", as the alert window shows it, so the tier, server and instance columns stay consistent with the client's view.

A test should raise a capacity alert on a Tier>Server vector in a partitioned run, then read the partition table back. It should pin status, severity, alert value, threshold, tier, server, instance "NA", the satisfied-graphs string, and the timestamp equal to the alert time minus the run's epoch. It should also check that the client's history request returns the same tier, server, instance and threshold. Deleting the rule's rows before and after keeps reruns independent.